On the evaluate tab's appointment screen, the first-evaluation list is unreliable. Rows with and without an appointment are built from two separate row layouts, so a row can end up missing views that binding expects. Cancel and reschedule also find the pager on the phone screen and the tablet fragment by searching by id, which can come back empty and crash. Both kinds of row should render from one consistent row view. Reschedule and cancel should reach the fragment on the current page on phones and tablets, so a patient can cancel a first evaluation and book it again.

Today `getItemViewType` in `EvaluationFirstTwoAdapter` returns one of two layouts: `item_evaluation_data_no_appointment` when `appointId` is empty, and `item_evaluation_data_yes_appointment` otherwise. The comment there already warns that `onBindViewHolder` repeats the same check and must stay in step, or binding looks for views the inflated layout lacks. That is a fragile pairing. Each row type depends on two separate decisions agreeing, and on each layout carrying every id the binder touches. The booked and unbooked rows differ only in which controls are visible, so I want one row layout, `item_shou_ping_yi_yu_yue`, holding both sets of views. `onBindViewHolder` alone then decides from `appointId` which ones to use. With a single view type the mismatch the comment warns about can't happen. I still need to check that this layout really contains every view the binder references for both cases, and that the binder hides the unused set rather than leaving stale state on recycled rows.

The second problem is in the click handlers for reschedule and cancel. On phones they cast the context to `YuYueActivity` and index `listFrg` with `findViewById<ViewPager>(R.id.viewPager).currentItem`. The cancel handler already uses `binding.viewPager.currentItem` on its very next line, so the handler mixes two ways of reaching the same pager. On tablets the code walks `supportFragmentManager.fragments`, finds the `EvaluationAppointmentFragment`, and uses `view?.findViewById<ViewPager>(R.id.viewPager)!!`. That throws if the fragment's view is gone, or if the id isn't present where the search runs. The tablet cancel path also mixes this with `(binding as FragmentEvaluationAppointment02Binding).viewPager` on the following line.

I'll make every one of these go through the binding: `binding.viewPager` on the activity, and `(binding as FragmentEvaluationAppointment02Binding).viewPager` on the fragment. It matches what the neighbouring lines already do and drops the `!!`. It also means the compiler checks that the pager exists in the bound layout instead of failing at runtime. I could instead keep `findViewById` and guard against null, but that would quietly do nothing on a tap the user expects to open the selection window.

The cast to `FragmentEvaluationAppointment02Binding` is only valid if `EvaluationAppointmentFragment` always inflates that layout. I need to confirm it doesn't switch layouts by device or mode. The same goes for casting `listFrg[currentItem]` to `EvaluationInFragment`. The existing comment says the current page must hold that type, and I'm keeping the assumption, not widening it. The cancel path sets `viewModel.isCancel` to true before `showWindowScenesSelect(1, appointId)`. The reschedule path sets it to false before assigning `args` and calling `showWindowSelect(false)`. That ordering must stay as it is, because the shared view model is what tells the two flows apart.

The same kind of id lookup appears elsewhere. `AppointmentActivity` sets `tvData` through `root.findViewById`, and that should use the popup's binding directly too. Other screens on this path probably deserve the same treatment, but I'll keep to the ones the booking flow touches.

A test should drive the real flow. Open the evaluate tab into `YuYueActivity` and tap the cancel control on a booked first evaluation. Confirm the near-time warning, check that submitting without a reason is refused with a toast, then pick a reason. After that, go to the therapist step, open `AppointmentActivity`, and check that confirming without a slot is refused. Pick a free slot, confirm, and land back on `YuYueActivity` with the booking listed. A second test should switch the activity's pager to the invitations page through its binding and accept an invitation, checking the success toast. The first test exercises the binder on real rows and the pager lookups on the phone path.